The activities are littered with explicit casts that no longer do anything. Examples are the casts on every findViewById result (TextView, EditText, ImageButton, LinearLayout, ScrollView, ListView) and on typed Firebase getValue(Class) calls. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the screens that display user data. Remove these no-op casts across the app's activities without changing any behaviour.

In this activity, each findViewById result is cast to TextView before setText is called with an entry from the info string array taken from the intent. The cast is redundant. findViewById is generic on current platform and support-library levels, so the return type is inferred from the assignment target, here the declared TextView. The other screens have the same pattern: Chat, AdminChat, UserList, StatusList, ProfileActivity and AdminModifyStatus. In those, getValue(String.class) or getValue(Integer.class) is also wrapped in a matching cast even though the call already returns that type. AdminChat also casts UserList.getInfoSelected().first to String. I'm dropping that cast too, assuming the pair's first element is already typed as String, which the compiler will confirm.

I'm only removing casts the compiler can infer. Casts that still mean something stay. Examples are layout inflation results cast to ImageButton or LinearLayout, getChildAt results cast to TextView or CheckBox, and the CheckBox taken from mapStatusToMoasl, because those calls return a View and are not generic. The type checking at runtime stays the same: a mismatched view id still fails with a ClassCastException at the assignment. There is no behavioural change to test. The check is that the project still compiles and lint's redundant-cast warnings for these files disappear. A quick launch of FinalStep with a populated info array should still fill all nine fields. The remaining files need the same review for leftover casts.